The activity-scoped view model producers in the splash fragment code rely on helper calls in an unrelated ad SDK package (ir.tapsell.plus.q70) with opaque names. They should read extras, store and factory directly from the fragment's host activity, so behavior is clear and the SDK dependency goes away.

Right now MainFragmentActivityExtrasProducer returns the caller's extrasProducer result when that is non-null. Otherwise it hands the fragment to q70.y, whose name tells me nothing. The sibling producers do the same for the store and the factory, through q70.x and q70.w. These classes are meant to be activity-scoped producers. So what they need is the host activity's defaultViewModelCreationExtras, viewModelStore and defaultViewModelProviderFactory, all reached through requireActivity(). I'll write that out directly and drop the q70 import. Whether q70 should stay in the build at all still needs a check elsewhere.

The elvis chain stays the same: a non-null extras producer result still wins. requireActivity() throws when the fragment is not attached. That is the normal contract for activity view models, but I should confirm that no caller invokes these producers before onAttach. The related doc comments that name q70 need rewording too. A test should check three things: the producer's extras are preferred; null from the producer falls back to the activity's extras; and the store and factory come from the activity, not the fragment.